When a wait in these app tests times out, the failure message is supposed to show what was on screen, but it shows the screen from before the wait began, not at the moment it gave up. That makes failures misleading to diagnose. The same "wait for a condition, else fail with a screen dump" idea is also written out by hand in many places, with slight variations between test classes. I want one consistent way to wait for a condition that, on timeout, fails and reports the screen as it looks at the end of the wait.

Throughout this class, and in several others, the pattern is assertTrue(AppHost.screen(), AppHost.waitFor(ms, condition)). Java evaluates arguments left to right, so AppHost.screen() runs first and builds its dump before waitFor starts polling. If the condition never comes true, the message holds the screen as it was at the start of the wait. For a 60000 ms wait on "Evening " + tag, that is the editor from a minute earlier, not whatever the app ended up showing. The dump is also built on every call, even when the wait succeeds.

The fix is one helper in AppHost, see(timeout, condition), that polls like waitFor and builds the screen dump only after a timeout, then fails with it. Each call site shrinks to a single statement and the message is always current. I could keep assertTrue and pass a lazy message, but the message parameter here is a plain String, so every site would need wrapping anyway. Putting the behaviour in AppHost gives every test class the same failure output, which the repetition across files suggests they already want.

waitForScreen(ms, SomeActivity.class) becomes a condition on AppHost.current() instanceof SomeActivity. The helper then needs only one form, and checks like "MainActivity and not the old instance" in the notification test fit the same shape. In openTab the wait for MainActivity after logIn switches over. The deliberate pause, AppHost.waitFor(1000, () -> false), keeps waitFor and is not asserted, because it is meant to run out. Bare assertTrue(AppHost.waitFor(...)) checks that never passed a screen dump, such as the gateway state checks and the "保存成功" toast, can stay as they are for now. Converting them is a separate decision.

Some conditions need care. The dialog check calls AppHost.shownDialog(R.id.tv_msg) twice and casts to TextView, and the null guard has to stay inside the lambda. In CameraSettingsTest a condition has side effects: it calls onBackPressed while a RealPlayActivity is on top. So see must call the condition repeatedly on the same schedule as waitFor, not once. Compound conditions such as showedToast("已修改") && find(...) keep their exact logic. Only the wrapper changes.

Other test classes need the same conversion: PanelSensorSecurityEnergyTest, CameraSettingsTest and AppStartTest use the same screen-plus-waitFor and waitForScreen pairs. CameraSettingsTest's own see(text) currently puts the text it looks for in front of the dump. Routing it through the shared helper drops that prefix unless the helper takes an optional label. I need to decide whether losing it matters, since the dump probably makes the missing text clear anyway. After converting, the assertTrue import must stay where bare assertTrue calls remain, as it does here.

A test of the helper itself should show three things. It returns quietly once the condition turns true within the timeout. When the condition stays false it fails with a message taken from AppHost.screen() after the timeout, not before. It re-evaluates the condition on each poll, so a side-effecting condition like the back-press loop still works. Beyond that, the converted tests should behave exactly as before when they pass, and only the failure text should differ.